When the version check or the user lookup at login gets back an error response with no body, the app crashes on a null body. It should instead behave as it does when the request fails outright, so users are not kicked out by a server hiccup.

Right now, the Getversion callback in LoginActivity calls response.body().getVersionno() without checking the body. The nested User callback also reads x.getSTATUS() directly. Retrofit delivers a non-2xx reply to onResponse with a null body, so either call throws a NullPointerException and the app dies at login. The simplest fix is to route a missing version body into the existing onFailure(call, null), so it follows the same path as a network error. The null Throwable means I still need to check that onFailure never dereferences t. For the user lookup, I return early on a null body. That leaves the stored username and login id as they are, the same as on a failure, and avoids clearing them by mistake.

I check only for a null body, not isSuccessful(), because that guard alone is enough to prevent the crash. A test should stub both endpoints with an error status and check that there is no crash, that the failure path runs for the version call, and that the PrefUtils values are unchanged after the user call.